Every network call in the app builds its Retrofit client from a copy of the same hard-coded server address string. Moving to another server, or switching between environments, means finding and editing each copy. Missing one leaves some screens talking to the old server. The address should be defined in one place.

Today MoneyWaterFragment calls RetrofitUtils.newInstence with a literal base URL before building MyApiService and requesting the money-water record list. The same literal appears in the encash, feedback, experience, service-time, main-list adapter and money-water activity callers, and probably in others. No single source of truth exists, so changing servers means edits scattered across many files, and a missed copy goes unnoticed.

I'll point every caller at one constant, HttpConstracts.BASE_ADDRESS, in the existing http package next to RetrofitUtils. I'll add the import to each file and keep its value identical to the current literal, so behaviour doesn't change. A build-config field per flavour is a possible alternative, but a plain constant is the smallest step and can be switched to that later. It must keep the trailing slash, because Retrofit requires it on base URLs. After the change, a project-wide search should find no remaining literal copies of the address. A test should check that a request still resolves against the same base URL as before.